AGTextView is out of step with the rest of the system-display views after the recent API rename. It still calls the old display-context accessors, the old resource-loading entry point, the old visitor and background-hook names, and the old background-helper and border-drawer calls. Because of that it probably no longer builds against the updated interfaces that AGViewGroup and ImageWithTextView now use. The text view should work with the current APIs and behave as before. It should load fonts and image backgrounds under the same application identifier the sibling views use, and it should keep handling click actions, drawing and layout gravity as it does now.

Today AGTextView reaches resources through displayContext.getResourceLoader() and keys them by getController().getBaseUrl(). Fonts go through loader.loadResource(..., ResourceType.FONT), and onSizeChanged loads image backgrounds through BackgroundHelper.loadImageBackground with the same loader and key. Clicks run BackgroundHelper.handleClick and then getController().handleAction(descriptor). The view implements accept(ViewVisitor) and applyBackgroundDrawable(Drawable), and it draws through BorderDrawer.drawBackground. Its siblings now call getDataProvider().getApplicationId() and getUniqueIdHolder().load(...), and they implement acceptVisitor and applyBackground. AGViewGroup now calls textView.acceptVisitor(visitor) on its child, so this class has to provide that method under the new name.

The cause is a rename across the display layer that missed this file. I'm not changing the design. Each call moves to its current counterpart: getResourceLoader() to getUniqueIdHolder(), getController().getBaseUrl() to getDataProvider().getApplicationId(), loadResource to load, and accept to acceptVisitor. applyBackgroundDrawable becomes applyBackground, and getController().handleAction becomes getDataProvider().executeAction. On the helper side, calculateGravity becomes getGravityFlags and resetBackground becomes applyRoundedBackground. handleClick becomes applyTransparencyIfNeeded, prepareBackgroundDrawable becomes applyBackgroundIfSmall, and drawBackground becomes drawBorders. The sibling views' loads are also being moved to getApplicationId(), one from getCurrentScreen() and one from getImageLoader(). This file should use that same key for both the font load and the background load, so all views share one resource identity.

I could keep thin forwarding methods under the old names instead. That would leave two vocabularies, and the visitor and background hooks are overrides of the parent interface, so their signatures have to match whatever the interface declares now. Renaming in place is the cleaner route.

Some of the new helper names suggest different behaviour, so I need to check them before trusting a pure rename. applyBackgroundIfSmall sounds as if it may set the platform background itself in some cases. The Javadoc on setBackgroundDrawable says the prepared drawable is kept for onDraw and the platform background is set only through the hook, so I'll check that this still holds and update the comment to name applyBackground. drawBorders must still paint the background as well as the borders, or text views lose their fill. applyTransparencyIfNeeded should give the same click feedback handleClick gave. applyRoundedBackground is called in onSizeChanged before the background image is reloaded at the new w and h. It needs to reset the background the way resetBackground did, not stack a second layer on each resize.

Beyond this class, other implementers of the visitor and background-hook interfaces, and any callers of the old names, probably need the same treatment. The remaining files in the rename should cover them, but I'll search for leftover references to accept(, applyBackgroundDrawable, loadResource and getBaseUrl to be sure. ScreenView is a new AGViewParent that loads its background with getApplicationId(), which confirms that key is the intended one.

A test should check that loadFont calls load with the application id, the resolved resource path, a FontLoadCallback and ResourceType.FONT. It should check that onSizeChanged requests the image background at the new width and height with the application id and the unique-id holder. It should check that acceptVisitor returns visitor.visit(this). A click with an action should reach executeAction once, and a click without an action should still go to the AGViewParent parent. Visiting an AGViewGroup whose image child declines should reach the text view.